When a log record carries more than one parameter, for example a plain string plus an exception, the MySQL log handler fails to store it: the row never reaches the AccessLog table. Records with one parameter work. Every record, whatever its parameter count, should become a single AccessLog row, with the text of all non-address parameters in the extra column, each on its own line, in parameter order. This matters because callers often log some context alongside an exception, and those warnings are currently lost.

Today extraSQL appends "extra=?, " for every parameter that is an Exception or is not an InetAddress, and bindInsert binds one string per such parameter. With two qualifying parameters, the statement names the extra column twice. That is probably rejected as a duplicate column, so the insert fails. The per-parameter design assumed at most one extra value, but the table has only one extra column to hold it.

I keep the single column and merge the texts. In bindInsert, I build each parameter's text: for an Exception, its message, a newline, then the trace; for anything else that is not an InetAddress, its toString. I join these texts with newlines and bind the result once, at the same position between the IP and the source method name. extraSQL then only has to answer whether any qualifying parameter exists, and returns the one placeholder at the first one. Exceptions are not InetAddresses, so its separate Exception branch can go. Adding more columns or one row per parameter would change the table and what readers of AccessLog expect, so I rule those out.

The two methods must still agree exactly. A placeholder is emitted if and only if extra ends up non-null. Records with no parameters, or only InetAddress parameters, keep emitting nothing. A null parameter still throws NullPointerException on toString, as the comment says, and now it throws at the first one. A test should publish a record with a string and an exception and check that the row appears with the right level and app name, and that extra begins "first\nsecond\n".